Filtering studies by normality ignores the "unknown counts as normal/abnormal" setting. Filtering for normal (or for abnormal, when unknown counts as abnormal) should also match rows whose normality is unknown or empty, so the filtered lists agree with what is displayed.

In filterSQLClauseAND, the widened clause includes the unknown code and IS NULL. It is only built when sNormal (or sAbnormal) equals convertValue(value). But convertValue maps codes to names: "-10" becomes "ABNORMAL" and "MED" becomes "NORMAL". The sNormal and sAbnormal strings are probably the stored SQL codes, like sUnknown, which comes from SQL_PROPERTIES. So the comparison probably never matches, and the filter always falls through to a plain equality. convertSQL already returns the stored code: "0" becomes "10" when unknown is normal, and null becomes "-10" when it is not. It also folds unknown and empty input into the configured side. Comparing against convertSQL(value) fixes both branches without adding a second mapping.

A test should insert rows with "10", "0", NULL and "-10". Filtering "10" should return the first three. With unknown set to abnormal, filtering "-10" should return the last three. The test should restore the static settings afterwards.